The passenger app's payment graph still throws for every part it hands out, so the payment screens fail as soon as they ask for anything. The first slice should work now: the user's stored payment methods, both as a one-off load and as a live stream; the payment method types the provider offers; remembering and finding the preferred (last used) payment method; and the checkout state. A one-off load must update what the stream shows. Every part not yet implemented should keep failing with the same clear "not in the build yet" error.

Today `AppPaymentGraph` answers every `PaymentGraph` getter with `notInBuild`, which throws an `UninitializedPropertyAccessException` naming the part. That was meant as a temporary placeholder, but it means any screen that asks for the checkout state, the account, the payment methods or the payment method types crashes. Implementations for some of these parts now exist, so the graph can return real objects for them and keep throwing for the rest.

For the stored payment methods I use `PaymentMethodsRepository`. It keeps the last loaded list in a `MutableStateFlow`. `getPaymentMethods` refreshes that list after a successful call, and `stream` loads once if nothing has been loaded yet, then emits the latest list whenever it changes. This only works if `getStreamPaymentMethodsAction` and `getGetPaymentMethodsAction` sit on the same repository instance. If each getter built its own, a refresh through one would never reach the other's stream. So the repository is a single private property that both `RideStreamProvider` and `RepositoryPaymentMethodsAction` receive. The last-used payment method store follows the same rule. `PreferredPaymentMethodSelector`, behind `getFindPreferredPaymentMethodAction`, and `PreferredPaymentMethodStore`, behind `getAccount`, must read and write the same store, or a choice saved through one would not show up in the other. That store comes from `LastUsedPaymentMethodStoreFactory` and the app's shared preferences.

Both shared properties are `lazy`. The graph object may be created before `ServiceContainer` or `SharedPreferencesProvider.instance` is ready, so touching them in the constructor could fail at startup. It would also fail for a screen that never uses payments at all. With `lazy`, those singletons are read on first use, and every later call gets the same object. I don't make the other parts `lazy` because they hold no state that needs sharing. `getCheckoutState` returns a fresh `PaymentMethodFormatter`. `getGetPaymentMethodTypesAction` builds a `BootstrapPaymentMethodTypesAction` from `SessionProvider.instance.getSessionManager()` on each call. That means it reads the session manager when the action is asked for, not when the graph is made, which is probably what we want if the session can change. The new classes are probably in `app.payment3`, which the existing wildcard import already covers, so the only new imports are the ones for the repository, the store factory and the three providers.

One edge case is how errors reach the stream. `getPaymentMethods` maps API and generic errors to `NetworkStatus.Unknown` and connectivity errors to `NetworkStatus.Connectivity`. On failure it does not touch the cached list. The stream filters out nulls, so it emits only after a load has succeeded.

Other code has to change along with this. The response mapping in `app.payment.response` has to follow the renamed API model fields, such as `title`, `expiration`, `kind` and `mandateUrl`, and the moved `PaymentSource` and `PaymentServiceProvider` types. `toDomain` has to compile against them, because the repository relies on it. The payment method types action probably depends on the new source-to-type mapping in `AreaSourceImpl`, which I still need to check when wiring it in.

A test should pin down several things. The six wired getters must return objects instead of throwing. The stream and the get-payment-methods action must share one repository, so a load through the action shows up in a stream that is already being collected. The preferred-method selector and the account must see the same last-used store. The singletons must not be touched until a getter that needs them is called. The getters that stay unimplemented, such as `getValidatePaymentAction` or `getPriceAction`, must still throw with the part's name followed by ": no implementation in the build yet".